The statistics chart test drives the app by tapping text on a given activity. It breaks once the first connection shows the companion app's prompt, which a user dismisses with "Not now". After that prompt, taps have to land on whatever window is actually on top, whether that is a dialog or the screen. Update the test so it walks a user's path through Climate, the indoor air cell and the air temperature statistic, and follows the shared helpers.

Right now the test passes the OverviewActivity returned by StartJobsTest.addAndConnect into the static PhoneHost.tap(Activity, String). It then passes the FunctionsActivity and the StatisticSelectionActivity into the same call, finding text only in each activity's decor view. The helpers are changing. tap becomes an instance method, phone.tap(text), which looks in the top window: a shown dialog owned by the top activity, or else that activity's own window. addAndConnect now dismisses the companion prompt itself by tapping the "Not now" string. It still returns the overview, but the test no longer needs that activity to tap on. So I call addAndConnect on its own and follow it with phone.tap("Climate"), phone.tap("Indoor air >") and phone.tap("Air temperature >").

The StatisticSelectionActivity local was only there to feed the old tap, so I drop it and just wait for that class. I keep the functions local, because PhoneHost.find still uses its decor view to locate the "Indoor air >" cell. This is probably a subtle spot: if a dialog ever covers the functions screen, find and tap now look in different windows. The test should still pin that the selection screen lists both statistics in order and that the chart shows the logged values.